In the bitmap loader's inner Item class, the field holding the checked-state bitmap resource is named `id2`. That name hides what the field is for, which makes the selector-building code harder to read and easy to misuse. The field should be named for its role. Behavior must not change.

Item keeps a view, a BitmapCache and two resource ids. The constructor takes them as normalId and checkedId but stores them as `id` and `id2`. loadBitmap warms the cache for `id`, and for `id2` only when it is nonzero. setView fetches both bitmaps and, when both are non-null, builds a checked selector through ViewUtil.newSelectorChecked. Nothing in the name `id2` says it is the checked-state drawable, so a reader has to trace it back to the constructor.

I'll rename `id2` to `checkedId`, which matches the constructor parameter, so the assignment becomes this.checkedId = checkedId. I'm keeping `id` as it is. The three uses in loadBitmap and setView move to the new name. The zero check and the null checks stay exactly as they are, so behavior is identical. The field is private to an inner private class, so probably nothing outside refers to it, but I'll still search the project. A test would only need to confirm that the checked and unchecked backgrounds still render as before.